The playlist store still depends on a set of in-house helpers (byte buffers, insets wrappers, a task runner, null-check utilities) and on model and account APIs that the rest of the app no longer uses, so it is out of step with the code around it. It also drops useful catalogue data: series are built without their `last_modified` value and movies without their `added` value, with a placeholder of 0 instead. The store should work with the app's current models, account settings and standard libraries, and it should keep these timestamps so lists such as "recently added" can rely on them.

Right now the store works through its own wrapper types. Byte handling goes through ByteSource, DataBuffer and ByteBlock. Window insets arrive as a WindowInsetsWrapper with an InsetsImpl inside it. Work is posted to the main thread through TaskRunner, and argument checks go through NullChecks and Args. The models are imported from a `models` package. Download rows are read through `url` and `title`, and the account login kind is written with `setMode`. The rest of the app has moved on: models live in `model`, the account store takes `setLoginType`, and downloads carry `videoUrl` and `tempName`. This class is one of the places that has not caught up, and the new database and the live TV screen expect the new names.

The data problem is in the JSON parsing. In the series cache path, each ChannelItem gets a literal 0 as its last argument. The movie cache does the same, passing 0 where the panel's `added` field belongs. The other series path passes no timestamp at all. The local database keeps `added` on the movie tables and `last_modified` on the series tables, so the timestamp has to reach the models as a string. I will read `optString("last_modified")` and `optString("added")` directly. When the panel leaves one out, optString returns an empty string, not 0. Anything that sorts on this value probably needs to handle that empty case, and I still need to check those consumers.

For the library swap I am mapping each helper to the standard type it imitates instead of keeping thin adapters. BufferedSource replaces ByteSource, and its `inputStream()` replaces SourceInputStream, so the AES/CTR copy loop stays the same. Buffer and ByteString replace DataBuffer and ByteBlock in the frame loggers. WindowInsetsCompat and Insets replace the insets wrapper, and the listener becomes OnApplyWindowInsetsListener. ArchTaskExecutor's `postToMainThread` replaces TaskRunner. Guava and Glide Preconditions replace the null checks. Keeping my own adapters would mean keeping a second copy of APIs the project already depends on.

A few behaviours need care. In `onApplyWindowInsets` I keep the same type masks, 7 for system bars and 32 for gestures. The fit-bottom padding now comes from `getSystemWindowInsetBottom()`, which should give the same value the old wrapper gave. `previewBytes` keeps its 64-byte limit and still adds "..." when the buffer is longer, but the output becomes ByteString's hex. Log text will look different from the old display format, which is acceptable for debug output. `buffer.size` changes from a field to a method call. The Bounds `toString` casts to Insets. `setCurrentRequest` now takes a work Operation.State. I need to confirm that SuccessState and the holder's stored field are compatible with that type.

Other code has to match. ChannelItem and MovieItem need constructors that take the timestamp as a String. The single-timestamp ChannelItem call and the old int form have to agree on one signature. DownloadItem needs `videoUrl` and `tempName`. AccountStore needs `setLoginType`, and the ProgressListener import now comes from `app.listeners`. The deleted helper packages can go once nothing else imports them. I still need to check that.

For tests, the live TV screen test already signs in with `setLoginType("one_ui")` and seeds the cached live JSON. It should load categories and channels through this store and the live task without trouble. I would add checks that a series entry with `last_modified` and a movie entry with `added` keep those strings on the resulting models, and that a missing field gives an empty string. A small test of `previewBytes` should cover both sides of the 64-byte cutoff.